BitmapResizer and BitmapSaver carry alias methods whose names say the wrong thing. registerCallbacks only runs a task, and download only requests a permission. Callers end up reading as if they download folders or show messages. The aliases should go, and callers should use accurately named methods so the code says what it does.

In BitmapResizer, registerCallbacks(callback, created) just forwards to runTask, which is the same thing executeAsync does. download(activity, permission, requestCode) just forwards to requestPermission. BitmapSaver has the same kind of aliases: applyViewPadding resizes a square, getCacheExpiration and getCurrentKey return defaultParams(), and showMessage requests a permission. These names mislead readers. StickerDialogClickListener, for example, claims to download a sticker folder when it really asks for a permission. I could rename the aliases, but better names already exist, so I am deleting the aliases and pointing callers at runTask and requestPermission.

Behaviour must stay the same. Each alias is a pure one-line delegation, so switching callers is exactly equivalent. ListLayout and ListFilter move to runTask, and the two dialog listeners move to requestPermission. I am also renaming their misleading fields to permission and requestCode. Other callers probably still use these aliases, so I need to search the whole project before deleting them, or the build breaks. A test should check that clicking a dialog button calls requestPermission with the stored permission and request code.